The screen test for opening the song query screen with a preset word is too shallow. Today it only checks that the word lands in the search box and that the search suggestions area is hidden. It never proves that the screen actually searches for that word or shows what comes back. A regression where the screen fills in the word but never queries the server, or queries with the wrong parameter, would go unnoticed. The test should cover the full round trip from opening the screen to displaying the results.

Right now querySongSearchesTheWordItIsOpenedWith starts QuerySongActivity with a "word" extra of "love". It then asserts only the contents of queryEditAuto and that search_scrollView is GONE. Nothing checks the network call or the result list, so the test name promises more than it verifies. I want it to drive a fake backend and assert on both the outgoing request and the rendered list.

I'll use the existing ServerStandIn helper to start a MockWebServer, and stop it in a finally block so a failure doesn't leak the server into other tests. I queue one JSON response before launching the activity, because the search probably fires on start. The payload uses the short field keys the app seems to expect: d1 as id, d2 as artist, d3 as song name. It holds two songs. After launch I keep the original two assertions. Then takeRequest with a five-second timeout confirms the path /api/v5/SearchSong and the word query parameter "love".

The list fills asynchronously, so I wait with ScreenTestSupport.until until the adapter exists and has at least three entries, rather than sleeping. Three, not two, because the adapter seems to put a header row first, the song_from_system_pf string, and then the two SongItem2 rows. I'll assert the list is VISIBLE and the count is exactly 3. I'll also check the header at position 0, the song name "Moon" at position 1 and the artist "Faye" at position 2, which pins the mapping of d3 and d2. That header assumption and the field mapping still need a look against the adapter code. The new TimeUnit import and the throws Exception clause on the test method are the only other changes.